Several desktop icon problems need fixing. Copying a folder or shortcut item fails or loses data, because the copy only carries the app info, and folders have none. Badge counts are drawn in the title's size and colour instead of the badge style. The delete mark draws only part of its image, stretched. Tapping the delete corner of a system app still opens the uninstall screen, even though no delete mark is shown there. Copies should keep their title, icon and shortcut data. Badges and delete marks should look right. System apps must never offer uninstall.

The copy constructor of DesktopItem sets appInfo from the source and then reads appInfo.title and appInfo.icon. It never copies shortcutInfo. For a folder appInfo is null, so that read probably throws. If it does not, the copy ends up with no shortcut data and a title and icon taken from the wrong place. The source item already holds its own title and icon, and those fields are set for every item type. So the copy should take other.title, other.icon and other.shortcutInfo directly, not derive anything from appInfo. The frame cache array stays as it is.

The badge code appears in three places: the cached-frame render, the normal draw, and the shadowed draw. In each place it builds badgeNumberPaint, setting the colour to white and the style to stroke, and then ignores it. Both the font metrics and drawText use titlePaint. As a result the number takes on the title's size and colour, and in the normal draw it also takes the alpha of 180 set on titlePaint just before. The vertical offset is computed from the wrong paint's metrics as well. I will take the metrics from badgeNumberPaint and draw with it, so the third-of-height baseline shift matches the text actually drawn. Changing only the drawText call would leave the offset wrong, so both must change together.

For the delete mark, the source rect is built from deleteWidth and deleteHeight, which are scaled sizes. That crops the bitmap, or reaches past its edge, instead of scaling the whole image into the target. Using deleteIcon.getWidth() and getHeight() as the source maps the full bitmap into the enlarged destination rect. The destination rect stays as it is.

The touch handler starts ACTION_DELETE whenever editing mode is on, the item is MODE_APP and the tap falls in the delete area. The draw path shows the delete mark only when itemType != MODE_SHORTCUT and appInfo.isSystem != 1. So a tap on an invisible corner of a system app opens the uninstall screen. I will add the same isSystem check to the touch test so the hit area matches what is drawn. This branch only runs for MODE_APP, where appInfo should be present, so reading isSystem there is probably fine. The separate point that listener has no null check in this branch is outside this fix.

CalendarIcon, BoostItem and ClockWidget repeat the same badge paint mistake and the same delete source rect, so they need the same corrections. Their cached icon bitmaps have a related flaw. Whatever alpha and scale the first draw call passes get baked into the cached image. CalendarIcon, for example, bakes in alpha 180 and a 1.1 scale that clips the rounded background. Those caches should instead be rendered at full size and full opacity, on a cleared bitmap where a stale image could otherwise show through. The caller's alpha and scale should apply only when the cached bitmap is drawn into the target rect. I will fix those files in step, and the remaining subclasses that draw badges still need a look for the same pattern.

Tests should check several things. Copying a folder item and a shortcut item must not throw, and the copy must keep the source's title, icon and shortcutInfo. A tap in the delete area of a system app in editing mode must not start an activity, while a normal app still must. The badge text must be drawn with the badge paint, not the title paint. The delete icon's source rect must equal the bitmap's own size. For the subclasses, drawing once at alpha 180 and then at full alpha must not leave the cached icon translucent.